In AppUpdateHelper, the same preferences lookup, getting the shared preferences with PREFS in private mode from m_activity, is written out three times across download and removeDownloadedApk. This repetition makes the code harder to read and easy to get wrong if the preferences name or mode ever changes. The lookup should live in one place, with no change in behaviour.

Right now download stores the APK path under KEY_APK, and removeDownloadedApk reads that path, deletes the file, and removes the key. Each of these three steps calls m_activity.getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline. A fourth use would be easy to add with the wrong name or mode, and the long expression hides what each line actually does.

I'll add a small private helper that returns those preferences and route all three call sites through it. That requires importing SharedPreferences. I considered caching the preferences in a field, but then the result would be fetched at construction time, and I'd have to check when m_activity is ready. Calling through each time keeps the current behaviour exactly: it is the same lookup against the same activity, and the edits still finish with apply(). Nothing outside the class should need to change, since the helper is private. No new test is really needed. Existing coverage, if any, should still show that a download records the path and that removeDownloadedApk deletes the file and clears the key.